The volume controls in GainActivity call methods named getVolumeIncrease and getVolumeDecrease on the connected communicator. Those methods fetch nothing: they send "DO VOL +" and "DO VOL -" commands. The names should describe actions, so readers don't mistake them for queries.

On click, GainActivity runs a background task that reaches the connected GarlelorCommunicator through Manager and the communication controller and calls getVolumeIncrease or getVolumeDecrease. Both return void and only pass "DO VOL +" or "DO VOL -" to protocol.inquire. The "get" prefix implies reading a value, while the real effect is to change the device's volume. I'm renaming them on the communicator to doVolumeIncrease and doVolumeDecrease, which matches the "DO" command text. I'm not adding aliases, because keeping the old names alongside would preserve the confusing API.

The two call sites in GainActivity have to move to the new names. Their surrounding try/catch, which logs "Failed increasing volume" or "Failed decreasing volume", stays as it is. Any other callers of the old names in the project still need a search, since the build breaks on any I miss. Behaviour shouldn't change. A test should check that each method still sends exactly its command string through the protocol.